The icon and text size settings are muddled. The preferences class describes "title" and "body" text sizes, but the panel that edits them is about the logo icon, its size and the text size. The screens that use them also expect a separate IconSettings type, not the app's preferences object. The preference names and the screens should agree on one object and one meaning, so sizes are stored and read under clear names.

SettingsKeys wraps the "app_prefs" store. It defines six keys: disclaimer flag, manager name, dark mode, logo icon, and two floats stored as "title_text_size" and "body_text_size". It exposes them as flows read(0) to read(5), and the last three are named styleFlow, titleSizeFlow and bodySizeFlow. The IconSettingsPanel, which has a preview row, a logo picker and two sliders, is really about the logo icon with an icon size and a text size. It and ActivationScreen still take an IconSettings, while callers get the preferences through app.a(). So the names suggest title/body typography, and the types suggest a second settings holder. I rename the stored keys to "icon_size" and "text_size" and the flows to iconName, iconSize and textSize, keeping the same read indices 3, 4 and 5. I also reword the class comment. Keeping one class, and not adding another wrapper, avoids two objects over the same store.

The rename changes the preference key strings. Sizes saved under the old names will probably no longer be read, and SettingsLoader will supply its defaults. I should check whether that matters before shipping. Outside this class, both screen signatures switch to SettingsKeys and callers use app.getDatabase(). Anything still reading styleFlow, titleSizeFlow or bodySizeFlow needs updating. A test should check that read(3), read(4) and read(5) resolve to "logo_icon", "icon_size" and "text_size", and that a written size comes back through the matching flow.